The concrete download item class backed by an OKDownloadInfo and managed by DownloadManager2 has a numbered, meaningless name. Every reader has to work out what it is before they can trust the many casts to it. Rename it so the name says it is the service-backed download item, with no change in behaviour.

CommentFragment casts a PAUSED item to DownloadTask4 so it can read getDownloadInfo().isPausedByMaxNum() and choose between the waiting label and the continue label. Many other classes make the same cast. These include the service runnables that look up tasks in service.activeTasks, plus the download row views and a test. The class's own doc says it is backed by an OKDownloadInfo and routes pause, resume, delete and remove to DownloadManager2. The name DownloadTask4 says none of that. I am renaming the class to ServiceDownloadItem. I am not adding a helper to avoid the casts, because that would change behaviour in a pure rename.

In this fragment, I update the import, the cast and the comment that warns the cast throws for any other item type. Every other reference has to follow, including the other files that are not in front of me. The paused-state assumption stays exactly as it is, so a non-service item in PAUSED still throws ClassCastException. The existing test asserts isPausedByMaxNum on the third download past the cap. After the rename it should still pass unchanged apart from the type name.